The filter helper's naming contradicts its behaviour. The result of `checkFilter` is held in a variable called "rejected", yet true means the item passes every filter, and the doc comment has to warn readers "despite the variable name." In the date check, the walk's own weekday is stored under a name suggesting the first day of the week. Both mislead anyone maintaining the filter logic. The names should say what the values mean, with no change to filtering behaviour, so the code reads correctly without an apologetic comment.

Right now `checkFilter` stores the result of `checkLengthFilters`, `checkFeaturesFilters` or `checkDateFilters` in `isRejected`. The next check runs only while that value is true, and the value is returned as is. So true means "passes so far" and "selected," which is the opposite of the name. The doc comment already admits this with "despite the variable name." In `checkDateFilters`, `firstDayOfWeek` holds `walk.getDate().dayOfWeek.ordinal`, which is the day the walk took place, not the first day of any week. The loop then compares each stored weekday index against it.

The fix is to rename, not to flip the logic. Inverting the boolean to match the old name would mean negating every check and the return value, and possibly the callers too. That adds risk to a change meant to carry none. Renaming to `isSelected` also lines up with the `isSelected` local already used inside `checkDateFilters`. Renaming to `walkDayOfWeek` fixes the second name. After that the "despite the variable name" clause can come out of the comment. The rest of the comment stays, because it is still accurate: dataType 0 means RouteInfo, anything else means WalkInfo, and each check is short-circuited by the one before.

All of these are private locals, so nothing outside the file needs to change. Behaviour stays identical. Existing filter tests, if there are any, should pass without edits. A quick check that a walk on an unselected weekday is still excluded, and one on a selected weekday still included, would confirm the rename left the comparison intact.